The shared card-helper class of the fixed-asset bills has become hard to read and maintain. Its later form helpers (the list-picker check, the list row key, the default org of an org combo, date formatting and opening a bill in a new tab) spell out full package names inline instead of importing them. The file header still describes only the card checks, so readers can't tell what else the class offers. Also, the "data card" source flag constant is public, although it should belong only to this class. Tidy the file so it reads cleanly, with behaviour unchanged.

Right now FaUtils starts with the card helpers: current financial cards, usable real cards at a date, business-status and build-way checks, and error messages. The header describes exactly that and nothing more. Further down, a second group of small form helpers has grown. isF7 checks whether the view's show parameter is a kd.bos.list.ListShowParameter opened as a lookup. getRowPk unwraps a kd.bos.entity.datamodel.ListSelectedRow or the first element of an array. getDefaultOrgId walks kd.bos.form.field.ComboItem values against kd.bos.context.RequestContext's org. parseDateByFormatString builds a java.text.SimpleDateFormat. showTabForm builds a kd.bos.bill.BillShowParameter with kd.bos.form.ShowType.MainNewTabPage. Each of these names its types fully qualified inline, which is noisy and unlike the rest of the file, where imports are used.

Nothing is functionally broken. The problem is readability and how the class presents itself. The header should say that the class also holds these shared form helpers, including the org's main asset book and lease initialization helpers that already live here, so that someone looking for "default org of a combo" or "open a bill in a tab" finds them. The inline qualified names should become ordinary imports: SimpleDateFormat, BillShowParameter, RequestContext, ListSelectedRow, ShowType, ComboItem and ListShowParameter.

SOURCE_FLAG_DATA_ASSET is the source flag for cards built as data cards. It is declared public, but it looks like an internal detail of the build-way checks in this class. I want to make it private. Before I do, I need to search the project for any outside use of FaUtils.SOURCE_FLAG_DATA_ASSET. If anything references it, that caller has to go through a FaUtils method instead, or the constant stays visible. I'll settle that by search rather than assume it. The same kind of cleanup is happening nearby. In FaPermissionUtils and FaFormPermissionUtil, inline names become imports and the cache-key constants move to the top of the class, with PARENT_ORG_CACHE_KEY becoming private. ClearBillImportHandler drops its local lookUp in favour of FaBillBaseFormPlugin.importedPk. So the pass over FaUtils should match that style.

Why not go further and move the form helpers into a separate form-utility class? The header currently only covers card logic, which hints at that option. But these helpers are public static methods that other plugins already call as FaUtils.isF7, FaUtils.getDefaultOrgId and so on. Moving them would mean touching every caller for no behavioural gain. Documenting them in the header and cleaning up their bodies keeps every signature the same. getDefaultOrgId's parameter type stays List of ComboItem; only the way it's written changes.

Edge cases are about keeping behaviour exactly as it is. getDefaultOrgId must still return null for a null or empty list. It must still prefer the current org when one of the combo values matches it, and otherwise fall back as before. getRowPk must still return the primary key of a selected row, the first element of a non-empty array, or the value unchanged. parseDateByFormatString must still give an empty string for a null date. showTabForm must still open in MainNewTabPage. I also need to make sure none of the new imports clash with a same-named type already imported in the file, because that would force one of them back to a qualified name.

Tests mainly need to confirm that behaviour is unchanged. The project must compile, which also catches any outside user of the now-private constant. It's worth pinning down getDefaultOrgId with a null list, an empty list, a list containing the current org and a list without it. getRowPk should be checked with a ListSelectedRow, an empty array, a non-empty array and a plain value. parseDateByFormatString should be checked with null and with a concrete format. The build-way check that uses the data-card flag should keep accepting and refusing the same cards.